Every parcelable's writeToParcel passes the literal 20293 to CanvasUtil.beginObject as the object header id. Nothing says what the number means. A typo in any one class would go unnoticed until the reading side fails on it. The writers should use one named value that they share with the reader.

In AccountResult.writeToParcel, and in CredentialResult, SignInRequest and SignInResponse, the header id handed to CanvasUtil.beginObject is the bare literal 20293. The fields that follow each carry a number, and those numbers have to match the CREATOR's reader. The header id is the same kind of contract. It should live in one place next to the reading code, so I'm putting it on ParcelReader as OBJECT_ID and referring to that constant in each writer. I chose ParcelReader over a constant in CanvasUtil because the reader is what checks the header, so writer and reader both depend on the value from its home. The reader probably still has its own literal, and that needs a look.

The wire format doesn't change, as long as OBJECT_ID holds exactly 20293. Every other writer that uses 20293 should switch too, so I'll search for the literal and replace the rest. A round-trip test should write each parcelable and read it back through its CREATOR. It should also assert that OBJECT_ID equals 20293, so that existing parcels stay compatible.